The verify-scorecard screen no longer compiles. Its per-hole row model is built with named arguments such as left, middle, userPutts, userAce and isCompleted, which the model does not declare. The build should succeed again, with every hole showing the same values.

The hole row built here passes hole, par and strokes by position, then passes everything else by name. The names it uses are left, middle and userPutts, the camelCase score flags from userAce to userTripleBogey, isHoleVisited, and isCompleted. HistoryScoreCardFragment builds what is probably the same model with user_over, user_par, user_triple_bogey and isHoleCompleted. So the model's parameters are snake_case, and this call site uses stale names. Other screens (distances, leaderboard) have the same kind of mismatch, so this looks like a project-wide rename of call sites to match the declared parameter names.

I'll keep every value and change only the keys. middleText goes to fairway, leftImg to gir, userPutt to putts, the flags to the user_* names, and isCompleted to isHoleCompleted. The old pairing, left taking middleText and middle taking leftImg, is odd. I keep each value on the parameter that now stands in its slot, so the screen does not change while it is being fixed. The three positional arguments stay as they are. There is nothing to check at runtime beyond the build itself. A quick look should confirm that fairway and GIR still show the same icons and text on each hole as before.